In the resource test that walks every R class field, the nested class's simple name is looked up again and again within the same loop iteration. This makes the loop body noisy and harder to read. It should be tidied without changing what the test checks.

Right now the inner loop over each R nested class's fields calls type.getSimpleName() three times. It is used to decide whether dots replace underscores for styles, to build the expected "com.dradadex:" resource name passed to getResourceName, and to pick the switch branch for drawable, mipmap, raw and style handling. The value cannot change between those calls, and the repetition makes the lines long and harder to scan.

I'll read the simple name once into a local, kind, and use it in all three places. I could hoist it to the outer loop over classes instead, but keeping it next to name leaves the per-field block self-contained, and the extra call per field costs nothing in a test. Behaviour must stay exactly the same: same expected names, same style name conversion, same switch dispatch. No other code depends on this, and no new test is needed. The existing assertions remain the check, and they should still pass unchanged.